The fourth entry of the account screen binding still calls a view model, fields and a result handler that the rest of the app no longer uses. It should hand request 114 to the current result path, using the current list view model and session data, so the screen builds and its fetch reaches the result observer.

Today, count 4 in ViewAccountBindingImpl gets AccountViewModel through ViewModelProviders. It calls fetchAll with viewModel.requestData and auth headers built from viewModel.authToken, then passes the result to viewModel.handleApiCall under code 114. The surrounding code in other files is moving to renamed members: lowercase ViewModelProviders.of(...).get(...) calls, walletApi, prefs and observe. This call site was left on the old names. I am not certain from this file that the old members are gone, so that still needs a look.

My plan is to keep request code 114 and the "starts no screen" behaviour. I will fetch from app.viewmodel.ListViewModel3, passing viewModel.repository and headers built from viewModel.sessionManager, and route the result through viewModel.observeResult. I use the fully qualified class name instead of adding an import. The explicit cast can go because get(Class) is already typed. I need to confirm that repository, sessionManager and observeResult exist on the view model, and that getAuthHeaders accepts a session manager. A test should check that count 4 triggers a fetchAll whose result is observed under code 114.